Series trend lines are stored on the chart series, but they are never laid out, drawn or hit-tested. Clicking a series' data labels selects the whole series, not its labels. Charts should draw each trend line as its fitted curve and let users click and select it. A click on the labels should select the series' data labels as one part (kind 10).

Today PlotShapes lays out one PointPath per point and keeps nothing for the model's trendLines. The registry's route() hands the whole SeriesGroup to the visitor, so a click on a data label selects the series. I'm giving each PlotShapes a labels part and a list of trend-line parts, both as SeriesPart. During layout I resize trendLines to match the model's list. I keep an existing part only while it still refers to the same TrendLine object, and otherwise build a new one. That way a selection or cached part survives relayout, while an added or reordered line gets a fresh part. Every part is then laid out again, because the point values may have changed.

SeriesPart.layout returns with no points when there are fewer than two points, when the x range is flat, or when a polynomial order is at least the point count. It draws nothing when a logarithm has no value. The registry paints trend lines after the groups and hit-tests them, so a trend line is found before a series. Selection maps a SeriesPart to kind 10 or 19. Tests should check that a cubic through four values hits as 19 at each point. They should also check that an order of four draws nothing, so the click falls back to the series (9), and that a negative value leaves an exponential trend with zero count.